The particle checks in the flowers-and-client test read protected fields of Particle by reflection, and every call spells out the full field name, including the same "f_" prefix and "_" suffix around a number. Those repeated strings are noisy and easy to mistype, which hides what each assertion is about. I want callers to pass only the distinguishing number. The same fields must still be read and the same values expected.

Today the static helper `field(Particle, String)` takes a full name, looks it up with `getDeclaredField`, makes it accessible, and returns it as a double. Every caller passes a literal of the same shape: `greenAndAlphaAt` uses "f_107224_" for the age loop and "f_107228_"/"f_107230_" for the green and alpha result, and the wayfarer test checks "f_107212_", "f_107216_" and "f_107225_". Only the number differs between them. I plan to change the parameter to an `int` and build the name inside the helper as "f_" + number + "_". I'll add a short doc comment saying it reads Particle's protected field f_{number}_, so the unclear naming is explained once. I also considered a named constant for each field, or dedicated getters such as one for age. That adds more code than it saves in a small test. It also still leaves the string literals in place, so they can be mistyped.

The numbers all fit easily in an int, and the string concatenation gives exactly the names used now, so behaviour should not change. Reflection still throws `ReflectiveOperationException` if a name is wrong, which keeps typos loud. No new test is needed. The existing assertions should keep resolving the same fields and expect the same values, unchanged: 0, -0.0104 and 36000, and the green/alpha pairs at ages 13500, 31500 and 99999.